Several framework utilities break on ordinary input, and they need fixing with tests.

The on-screen log viewer mangles messages that contain angle brackets, ampersands or line breaks, so a row does not show what was logged. Formatting arrays that contain each other never finishes. The file logger keeps writing into the first day's file after the date changes. JSON reading loses the whole object when one field has an unexpected shape. JSON writing stops at the first field it cannot read.

In each case the fields or lines around the bad one should come through intact, so that logs and saved data stay usable.

Each of these is a small local fault, so I am fixing each where it lives and pinning it in the framework tests. In UIExporter the content is dropped straight into a font tag and later rendered as HTML. A message like "a <b> & c" is therefore read as markup, and a plain newline collapses into a space. I am escaping the content with TextUtils.htmlEncode and turning both "\r\n" and "\n" into <br> before wrapping it. The stored strings are now encoded, so the keyword filter has to encode the keyword too, or a search for "<" would never match "&lt;". I considered dropping Html rendering altogether, but the colour per level depends on it. The content is also trimmed, so trailing newlines do not leave empty lines at the end of a row.

In ArrayFormatter, a nested object array is handed back to FormatterRegistry.format. That probably starts over with a fresh dejaVu set, so an array reached again through its child is never seen as repeated, and the recursion runs until the stack gives out. Recursing through appendArray with the same set fixes this. Each array is already removed from the set before it returns, so the set holds only the arrays that enclose the current one. Sibling references to the same array still print in full, and only a real cycle prints "[...]". For an outer array holding an inner array that holds the outer, I expect exactly "[[[...]]]".

FileExporter opens a file only when file.getDate() is null, which happens before the first open or after a failed one. Once a file is open it is used forever. I am computing today() on every write and reopening whenever it differs from the file's date, after closing the old file. This keeps the retry-after-failure behaviour, because null still differs from the date. A midnight timer would be the alternative, but it adds threading for something a string compare on each write already covers. In the test I will fake the date change by switching the default time zone from GMT-12:00 to GMT+14:00 between two writes. These zones are 26 hours apart, so the dates differ whatever the real clock says. The test checks that the directory holds two files with one line each, and it restores the zone in a finally block.

In ObjectUtil.getObjectToJsonString, one try wraps the whole field loop. A field with no getter throws NoSuchMethodException, and every field declared after it is lost. Moving the try inside the loop lets that field be skipped and logged while the rest are still written. For a class whose first String field lacks a getter and whose second has one, the output should be {"second":"kept"}. That assumes getDeclaredFields returns fields in declaration order, which it probably does here.

For reading, a Gson built with the type adapter factory from app.scan should set a field that fails to parse to null and keep its neighbours. The test covers two cases: an object given where a String is expected, and an array given where a String is expected. In both, the following field must still be "kept". The factory's internals still need a look to confirm that it skips the whole bad value and leaves the reader positioned for the next name.

On the log viewer side, the test logs "a <b> & c\nsecond line" and waits until some ListView row's text contains it verbatim, newline included. That shows the escaping and the <br> conversion round-trip through Html.fromHtml.